The model class behind investment project detail screens is called InvestOverview2. The name says nothing about what it holds and hints at a second version that does not exist. It should be renamed to say it is the parsed project detail response, so readers of the activities and dialogs that use it can tell what it is.

InvestAttornDetailActivity keeps its project detail in a field typed InvestOverview2. After a reload it replaces that field wholesale with InvestOverview2.fromProjectJson(jsonObject) and then calls refreshViews. The class Javadoc says it is filled by one of two parsers: fromJson sets investProject and fromProjectJson sets project, and the other stays null. So it really is a detail result for either kind of project, and "Overview2" describes neither. I'm renaming the type to ProjectDetailResult and leaving its parsers, fields and null/JSONException contract alone. This is a pure rename, not a split into two classes, because the shared dialogs take one type for both payloads.

In this activity only the import, the field type and the static factory call change. The same rename has to reach InvestArticleActivity, InvestTargetActivity and the AccountDialogs factory signatures, and any other references still need a search. Behaviour should be identical, so a successful compile plus the existing screen flows are the check. A parsing test only has to keep passing under the new name.